MallSpecialView's binding code uses local names that hide what the values are. The banner's layout params are called `params1`. The adapter's content-banner params are called `params2`. The whole-card height for the chosen type is called `itemHeight2`, which sits right beside `itemHeight`, the card image height, and is easily confused with it. Anyone reading or changing how cards and banners get sized has to trace each value back to work out which one it is. Please give these locals descriptive names so the sizing logic reads clearly. Rendering must not change at all.

In the bind path, the view reads the banner's FrameLayout LayoutParams into `params1`. If they are non-null, it sets their height and width to the banner frame size minus 10dp and writes them back. Next it picks three sizes by `data.getType()`: `itemWidth` from the cardWidth constants, `itemHeight` from the cardImageHeight constants, and `itemHeight2` from the cardHeight constants. A type other than "a" or "b" falls through to the type-c values. All three sizes go either to `adp.update(...)` or to a new `MallSpecialAdapter`. In the adapter's item binding, `params2` holds the RelativeLayout params of `R.id.content_banner`. Its height becomes `itemHeightA` for type A and `itemHeightOther` otherwise.

None of this behaves wrongly. The problem is the names. `itemHeight2` is the worst: it is a card height, not a second image height, yet it reads as a variant of `itemHeight`. Numbered `params1`/`params2` say nothing about which view they belong to. I want the names to follow what the values are. That means `bannerParams` for the banner view and `contentBannerParams` for the content_banner inside each item. `cardHeight` fits the third size, since it is chosen from the `cardHeightA/B/C` constants.

I could also rename `itemHeight` to something like `cardImageHeight` so the pair matches. I could also fold the three repeated type ternaries into one lookup. I'm leaving both alone here. Renaming `itemHeight` is reasonable, but it is less misleading than `itemHeight2`. Restructuring the ternaries would change control flow, and I want this to stay a pure rename that is easy to review. The adapter's own constructor parameters and fields are a separate naming question. They need a look to check they line up with `cardHeight`, but I won't touch them now.

I need to be careful about scope. `cardHeight` must not shadow a field of the same name in the view class. If it did, the ternary would still assign the local, but it is worth confirming there is no such field. `contentBannerParams` lives inside the adapter's bind method and only has to avoid collisions there. Every use of each old name has to be replaced: the null check, the field assignments, and the `setLayoutParams` calls for both params variables, plus both call sites that pass the card height. If I miss one, it won't compile, so the compiler catches incomplete edits.

Nothing outside these methods references these locals, so no other file changes. For testing, the point is that nothing changes. The banner should still be 10dp smaller than its frame in both dimensions. Card sizes should still resolve the same for types "a", "b", and any other value. The adapter should receive the same width, image height and card height in the same argument order. A simple check is to bind data of each type and compare the resulting layout params before and after.